In the SBC main screen fragment, the list code calls its RecyclerView and layout manager through short names like `d1`, `l` and `F1`. Nothing says what these do, so the scroll-listener handling and the scroll-to-top after filtering are hard to read and risky to touch. I want every such call to use the standard RecyclerView names, with behaviour exactly as it is today. The same calls appear in several other list screens, dialogs and view holders, and they should be renamed the same way so the whole project is consistent.

The fragment detaches and re-attaches the listener from `getScrollListener()` throughout. It detaches it when the search text changes, when the favourites/available toggle flips, when the filters panel is shown or hidden, and before `showSets` rebuilds the list. It re-attaches it from `addRecyclerDecoration`, `addRecyclerDecorationAfterShow` and `addRecyclerDecorationAfterUpdate`, the first two of which the panel methods run through `recycler.post`. After filtering, it resets the layout manager to position 0. All of this goes through `d1`, `l` and `F1`, whose meaning can only be guessed from where they are called. Those call sites show that `d1` is `removeOnScrollListener`, `l` is `addOnScrollListener`, and the layout manager's `F1(0)` is `scrollToPosition(0)`.

I'm only renaming, with no wrapper or helper. The public methods do exactly what the short calls did, so a plain swap keeps behaviour identical and keeps the code close to the library documentation. The control flow, the null check on `getLayoutManager()`, the `PremiumUtils.isPremium()` / `getCurrentPage() != 294` branch and the posted re-attach stay as they are. The same mapping has to go into the other list screens that use these calls, such as the community hub list, the evolution players list, the evo builder search dialog and the player info view holder. In those files the list code also uses `P`, `f`, `i2`, `e2`, `a0` and `m1`. There they become `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`, and the arithmetic in each condition stays unchanged.

One thing still needs a look: `getScrollListener()` must return the same instance every time. Otherwise `removeOnScrollListener` removes nothing and listeners pile up. That was equally true before. A test should check three things. After showing or hiding the filters panel and letting the posted runnable run, exactly one scroll listener is attached. Typing search text detaches it before the presenter gets the query. Applying filters to non-empty sets leaves the list at position 0.